Several identifiers are misleading or cryptic. In the video details view, the duration label is named `isDuration`, as if it held a yes/no value. MainActivity's banner container is a static field called `ba`. Rename them so readers can tell what each holds without tracing usages.

In GridListAdapter's details view, the TextView bound to R.id.details is called `isDuration`. Its siblings `isReadable` and `isWritable` show boolean results from canRead and canWrite, so the `is` prefix suggests this one is a flag too. It actually shows the item's getDuration() text. I'll call it `duration` to match `name`, `path` and `size`. The view is local to this method, so nothing outside it changes, and the text shown stays the same.

The same cleanup covers MainActivity's `public static LinearLayout ba`, which holds the appbarmainLinearLayout container where banners go. I'm renaming it to `bannerLayout`. Because the field is public and static, every reference outside MainActivity has to change with it. AdColonyBanner.addBanner reads it for the "M" placement, and I still need to search the project for any other `MainActivity.ba` uses. The comment that names the field also needs updating. There is no behaviour change to test. A clean build is the check that no old references are left.